The shared helpers Callback, Navigator, ResUtils, Result, DeviceInfo and StringUtils are imported from two packages, cn.m4399.operate.common and cn.m4399.operate.support, depending on the caller. They should come from one package for the whole codebase, so callers use one path and nothing is duplicated.

This file imports Callback, DeviceInfo, Navigator, ResUtils and Result from cn.m4399.operate.common. Other callers, such as the video record container and the video edit UI, import the same class names from cn.m4399.operate.support. Having two homes for the same small helpers is confusing and hard to keep in step. I'm moving all of them to cn.m4399.operate.util, and every importer has to follow, so this is a wide, mechanical change across many files.

I'm only moving these helpers, not whole packages. ClipboardUtil, AppUtils, common.dialog classes and support.network or support.ui stay where they are. Their imports must not be touched, even when they sit next to the moved ones. Other files that still reference the old packages need a project-wide search, including any fully qualified names. The real check is that everything compiles, and no behaviour should change.